Code that opens the local Realm database goes through an unclear short-named wrapper, `m.b.y.j0()`. Readers cannot tell which instance they are getting, and the code is harder to maintain. Every caller, including this network interceptor, should obtain the default Realm instance through the Realm API directly.

In this interceptor, when `NetworkChecker.INSTANCE.isNetworkConnected()` is true, the code logs the URL and opens the local database with `m.b.y.j0()`. It passes the result to `g_2.d(localDB, "localDB")` and then to `ViewUtils.getUserDetailsRepository`. The name `m.b.y` says nothing about what is returned. Elsewhere, `DeleteAccountViewModel` labels the same kind of call "getDefaultInstance()", so `j0()` is probably the default Realm instance. I am replacing it with `Realm.getDefaultInstance()` and adding the `io.realm.Realm` import. I am not adding another helper, because that would just be one more opaque layer. Behaviour should stay the same: one instance is opened per intercepted request while online.

This only works if `ViewUtils.getUserDetailsRepository` accepts a `Realm`. The same rename is happening in `ErrorInterceptor`, the socket runnables, `LogoutTask` and the view models, and in `ErrorInterceptor`, `EvtelorBleHandler` and `DiscoveryRefreshViewModel` `g0` becomes `executeTransaction`, so I still need to check its signature. A test should confirm that an online request still builds the repository from the default instance. Whether and where this instance gets closed is untouched here and still needs a look.